MinLengthParcel still depends on the project's own parcel base class and connection-failure type rather than the Play services ones. Its creator also has a name, Fields, whose purpose is unclear. Code that works with the library's ConnectionResult and safe-parcelable types cannot use this class directly. It should use the library's AbstractSafeParcelable and ConnectionResult, like the classes around it, and keep its parcel layout unchanged.

Right now MinLengthParcel extends ParcelableBase and stores a ConnectionFailure next to an AuthorizationResult and a version code. The class comment says field 1 is the version code, field 2 the connection failure and field 3 the authorization result. Its CREATOR is an instance of Fields, and I can't tell from that name what it builds. The int constructor makes a failure with code 8 and a null second argument. AuthorizationResult, FailureEntry and the other parcel classes are moving to AbstractSafeParcelable and ConnectionResult at the same time. If this class keeps the old types, it will hold an AuthorizationResult whose getConnectionResult returns a different type than its own getConnectionFailure. I could keep ConnectionFailure and convert at the edges, but that only adds glue and leaves two types for one idea.

So I change the superclass to AbstractSafeParcelable, and the field, both constructors' parameters and the getter's return type to ConnectionResult, and build code 8 with the library constructor. The CREATOR becomes a dedicated MinLengthParcelCreator. It has to read ids 1 to 3 in the order writeToParcel writes them. writeToParcel probably needs a check too, so that it writes the ConnectionResult as a parcelable that the library type can read back. A test should parcel an instance from the int constructor and read it back through CREATOR. It should check that the version code is 1, that getConnectionFailure is a ConnectionResult with code 8, and that the authorization result comes back null.